In the platform search tabs, typing a new keyword and searching again does not stick to every page. A tab whose views are built after the new search, or rebuilt later, still searches the original keyword it was opened with. Users then see results for the old query when they switch tabs. Every tab should show results for the latest keyword, whenever its page is created.

HomeSearchFragment.search(String) sets the keyword field and clears loaded. If the page has a view and is visible it searches right away, and otherwise it waits until it becomes current. The trouble is that the fragment's arguments still carry the keyword it was created with. When the view pager tears down a page's views and rebuilds them, or restores the fragment, the keyword is probably read back from the arguments and the stale term comes back. My fix is to write the new text into the arguments bundle as "keyword" whenever search is called, guarded by a null check on getArguments(). The other option would be to read the field in preference to the arguments at creation time, but the field does not survive a restore, while the bundle does. I still need to check where onCreateView and onCreate read "keyword" so the two stay consistent.

The test should cover this. It opens the tabs with "纯棉", changes the edit text to "耳机", taps the search button, then moves to tab 3. There the first item must now be 700001 instead of 700002. It then goes back to tab 0, whose views come after the search, and waits until its list has exactly one item titled 700001.